The login, register, find-password and logout tests borrow helpers such as tap and requestCode from each other's test classes. One screen's tests then break or change when another's do. Shared UI steps should live in one common place so each test class stands on its own.

FindPasswordTest statically imports tap from LoginByPasswordTest and requestCode from LoginByCodeTest, while it already extends AppTest. AppTest has click(View), which performs the click and then idles the main looper so the next ButterKnife click is taken. tap probably does the same thing. So I switch the find-password link tap to click. requestCode is static and only needs an Activity and a phone number: it types the phone, taps get_code, and waits until StandIn's SMS code matches the screen's verCode. Nothing about it is tied to the login screen, so I move it into AppTest, and this class calls it unqualified through inheritance.

The same swap is needed in RegisterTest, LoginByCodeTest and LogoutTest. RegisterTest.fill can use the new type and click(Activity, id) helpers. I keep the fill import from RegisterTest for now, since register and find-password share that form. Once no caller is left, LoginByPasswordTest's tap still needs a look and probably goes away. The existing tests, newPasswordLogsInAndOldOneDoesNot among them, should pass unchanged, which shows the helpers behave the same after the move.